The hand-written injector that fills in the main activity's use cases still refers to the old repository and navigation types from the app's data and navigation packages. Those types now live in separate modules under new names, so this injector no longer lines up with the use case constructors or with what the component's providers hand out. The activity needs its sign-out, settings, VPN and resume-protection use cases wired to the current types, so the app builds again and the injection path keeps working after the module split. Nothing the activity sees should change.

Right now, when the context becomes available, the injector builds a set of use cases for the activity. It pulls each dependency from a provider on the singleton component and casts it to the type the constructor expects. Those casts still target the old types: AccountRepository, SettingsRepository, VpnRepository, the old NavigationManager and AppRouter, all imported from the app.data and app.navigation packages. The component itself already imports navigation.NavigationManager, and its settingsRepositoryProvider is now typed as Provider<SettingRepository>. So this file is out of step with the component and will not compile once the old types are gone.

The fix is to point the imports and casts at the relocated types. Settings moves to settings.SettingRepository, users to user.UserRepository and navigation to navigation.NavigationManager. The account repository becomes organization.OrganizationRepository, the VPN repository becomes scheduling.ServiceManager, and the router becomes manager.NotificationManager. The last three are not a plain package move, so I still need to check that the SignOutUseCase and ClearResumeNetworkProtectionUseCase constructors now take exactly these types in this order. I also need to check that the bindings behind accountRepositoryProvider, vpnRepositoryProvider and appRouterProvider actually produce those objects. If a binding produces something else, the cast will compile and then fail with a ClassCastException at injection time, and a build will not catch that.

I keep the provider field names as they are: accountRepositoryProvider, vpnRepositoryProvider, appRouterProvider and settingsRepositoryProvider. Renaming them to match the new types would be tidier, but they are public fields on the component, and other injectors probably read them. That rename would spread across many files for no change in behaviour. I also keep the explicit casts, even on settingsRepositoryProvider where the generic type now makes the cast redundant. Most providers are still raw, and using one style throughout keeps the file uniform and makes a later switch to generics mechanical.

Some things must not move. The four SettingsFlowUseCase instances take trailing ints 1, 3, 2 and 4, and each must stay on its field, because the int picks which settings flow is observed. Swapping two would silently bind the wrong toggle. The bare get() calls on the dispatcher, block repository and settings repository providers resolve dependencies for use cases the activity no longer keeps. I leave them in place and in the same order so any eager singleton creation happens exactly as before.

Beyond this file, InjectableActivity casts settingsRepositoryProvider to the old SettingsRepository for SetShownEnterpriseOnboardingUseCase and imports the old NavigationManager, so it needs the same update. The component's imports also need to agree. Other injectors that still import from app.data or app.navigation need a look, and so do the provider bindings for the renamed account, VPN and router roles.

A test should inject the activity and check that every use case field is non-null. It should also check that SignOutUseCase and ClearResumeNetworkProtectionUseCase receive the objects the component provides for those roles, which would surface any bad cast at runtime. It is worth pinning the mapping of the four settings flows too: each observe field should follow its own setting when that setting changes, so that a mix-up of the trailing ints gets caught.